The dialog code is moving off the fade-edge layout type and the old dismiss action, but the folder long-press listener still stores a FadeEdgeLayout and builds its cancel option from DismissAction. FolderTask, the refresh helpers and the other dialog tasks it sits beside are all switching to the shared scroll container type. This listener needs to switch too. Long-pressing a folder must behave exactly as before: a dialog titled with the folder name, "Удалить папку" first and "Отмена" second, cancel doing nothing, and the press still consumed.

Right now DeleteFolderLongClickListener captures sixteen pieces of state, with the last field, `callback`, typed as FadeEdgeLayout. On every long press it builds a new FolderTask through the (String, Holder, TabDef, …) constructor, which FolderTask documents as mode 2. It passes every field through unchanged, with `callback` last, pairs that task with "Удалить папку", and pairs "Отмена" with `new DismissAction((byte) 17)`. Then it returns true so no normal click follows.

FolderTask's three constructors now take ScrollContainer as their final parameter. So do RefreshClickListener and DialogUpdateTask, while DeferredRefresh and DialogActionTask take it in an earlier position. A FadeEdgeLayout field here would no longer match the FolderTask signature. I could cast at the call site or keep a small adapter, but the rest of the dialog code is moving to ScrollContainer. The simplest consistent step is to retype `callback` and the matching constructor parameter to ScrollContainer, with the name unchanged. The listener stays a pure carrier, and the exact instance captured at construction still reaches the deletion code.

For the cancel option I am replacing DismissAction with UiTaskDispatcher and keeping the same byte, 17. Cancel has to stay a no-op. I still need to confirm that UiTaskDispatcher treats selector 17 as "do nothing" and does not run some other task, because the byte is all that picks its behaviour. The class header comment mentions the cancel handler by name, so it gets updated as well.

Whoever constructs this listener now has to pass a ScrollContainer. I will search for those call sites and fix them alongside the other retyped classes, plus any remaining use of FadeEdgeLayout or DismissAction in the dialog flow.

A test should pin down several things:
- the long press returns true;
- the dialog title is "Папка «" + folderName + "»";
- the options come in order, delete then cancel;
- the FolderTask from the delete option is in mode 2 and holds the same ScrollContainer instance passed to the listener;
- choosing cancel changes no folder or device state.